The shared reader state object has accessors whose names don't match what they hold. The post id is read through a "search query" getter, the parent comment id through "region", the post URL through "departure", and the notification flag through "refreshing". The wanted outcome is accessors named after the fields they hold, with every caller updated and behaviour unchanged. As it stands, anyone reading the detail, comment and alarm screens is misled about what gets passed between them.

Today ItemDetailFragment finishes its activity in onResume when postIdStore.getSearchQuery() is null. When hosted in DetailsActivity, it takes itemId from that same getter. onValue, the add-comment click and onCommentClick all call setRegion before showing the comments screen. In ReaderState, getSearchQuery returns postId and setRegion writes parentCommentId. The stored data is right, but the names describe some other domain, so each call site is misleading. I'm renaming the accessors to match their backing fields: getPostId/setPostId, getParentCommentId/setParentCommentId, getPostUrl, getLastVisiblePosition, isFromNotification, getTabPosition, setLogoX/setLogoY, getSearchResult. Adding correctly named aliases next to the old ones would leave two names per field, so a clean rename is better.

Every caller has to move at the same time, or the build breaks. That covers this fragment, CommentFragment, AlarmItemsFragment, BasePresenterFragment's analytics code, and the tests. The tests also switch from getAppModuleProvider() to getReaderState() on the component, so that accessor probably needs renaming in the component too. Other screens that use the old names still need checking. Behaviour should not change: a null post id still finishes the activity, and a null parent id still becomes "0" in CommentFragment. The existing tests should pin this down by asserting getPostId() after opening a post from the list, from alarms, and from a push, plus isFromNotification() flipping back to false after back navigation.